The service-network list's load-more handler is written against the old SmartRefreshLayout package, and its type and method names are opaque. The wanted outcome is a handler that moves to the newer SmartRefresh library the other list screens are adopting, so it keeps paging after the upgrade.

Today ServiceNetworkRefreshListener implements b_2 from com.scwang.smartrefresh.layout.c and overrides a(j refreshlayout). In that method it increments activity.page and calls activity.loadServiceNetworks(). The other list screens (fault inquiry, page messages, break rules, safe education) are all moving from this old package to com.scwang.smart.refresh.layout. Once the old artifact is gone, this class no longer compiles, so it has to move with them.

I switch the imports to RefreshLayout and OnLoadMoreListener from the new api and listener packages. The override becomes onLoadMore(RefreshLayout), and the body stays exactly as it is. The class name says "Refresh", but b_2 maps to OnLoadMoreListener here, as it does in the sibling load-more listeners. I keep the name so the call site that registers it doesn't need to change. That registration probably now uses a new-library setter, which still needs a look. A test should check that one load-more callback advances page by exactly one and triggers a single loadServiceNetworks call.